The modal popup class that screens use for messages, confirmations and warnings is called `BaseScreen2`. The name says nothing about what the class does, and it reads like a second generic screen base. Anyone looking at `EntityCache`, the contact pickers or the settings forms has to look the class up to learn that it is a dialog. Give it a descriptive name and update every place that builds one, checks for one, or takes one in a callback, with no change in behaviour.

In `EntityCache` the popup class appears in several places. It builds it for the empty-directory message (tag 301). It builds it for the large-file warning past 1024L * 1024L bytes (tag 302). It builds it for the selection prompt with buttons 1039 and 1121. `onClose` uses it in an `instanceof` check and cast after `findById(302)`, and `onRecordAdded` takes it as a parameter. None of this logic is wrong. The problem is only the opaque name. Putting an alias or subclass on top of the old name would leave two names for one thing, so I'm renaming the class itself to `Dialog` and updating every reference.

The work is mechanical, but it has to be complete. The callback signatures need care: `onRecordAdded(Dialog, int)` and `onDialogAction(Dialog, int)` override or implement methods declared elsewhere, probably on `ListScreen`, `BaseScreen` or the `RecordEventListener` interface. If the declaration and an override disagree, an override quietly becomes an overload and the callback stops firing. I'll rename the declarations together with `ContactListPicker`, `EditGroupMembersController`, `ContactListScreen`, `SettingsMenuForm` and `AccountSettingsForm`. References to static members such as `CONFIRM` must move too. I also need to check whether `Dialog` clashes with any other type already imported in these files.

Constructor arguments, tags, string IDs and the `dlg.tag == 302` check in `onClose` all stay as they are. A build that compiles cleanly is the main check. After that, a run through the empty-cache message, the large-file warning and the close-while-prompt-open case should confirm that `onRecordAdded` still fires and that `onClose` still hides the tag-302 dialog.